CourseRepository.login no longer compiles. Result has become a generic type, and the sign-on flow now emits Result<Boolean>, so the bare Result return type and the plain "网络错误" fallback no longer type-check. Login should keep working unchanged: the same callback, the same loggedIn flag, the same error text.

Right now login wraps repository.loginFlow(...).last() in runCatching. If anything throws, it falls back to ErrorResult("网络错误"). It sets loggedIn only when the value is a Success<*> whose data is true, passes the value to callback.j, and returns it. The declared return type is the raw Result. Since Result now takes a type parameter, that declaration is incomplete. The getOrElse branch also has to produce a value that joins with the flow's Result<Boolean> element type.

I'll declare the return as Result<*> and cast the ErrorResult fallback to Result<*> so both branches agree. I considered narrowing to Result<Boolean>. I'm keeping the star projection because the fh.c_2 callback's parameter type is unclear and probably still takes an untyped result, and callers likely treat the value loosely. The Success<*> check and the data == true comparison behave the same under the star projection.

A test should pin down three cases: an exception from the flow yields an ErrorResult carrying "网络错误" with loggedIn false; Success(true) sets loggedIn and reaches the callback; a refusal message from the site passes through unchanged. Callers of login still need a look in case they relied on the raw type.